The ad-chaining code in the inner grid screen is very hard to follow because its fields are misnamed. The flag that means "AdMob banner is showing" is `adsLoaded`. The Facebook flag is `adsEnabled`. The Appnext flag is `consentChecked`, although it has nothing to do with consent. The "paused, ignore ad events" flag is `initialized`. The list screen uses the same words for different meanings. The views have vague names too. I want every ad view and state flag named after its network and purpose, the same way on both screens, so the waterfall can be read and maintained safely. Behaviour must not change.

Here is what the inner-screen Appnext listener does today in `onAdLoaded`. It returns early when `initialized` is set, which in practice acts as a pause guard. Otherwise it sets `consentChecked` to record that `bannerView` is the view on display. It then removes whichever view was showing before: `adBanner`, the Google AdView, when `adsLoaded` is set, or `adView`, the Facebook view, when `adsEnabled` is set, and it clears that flag. It detaches and destroys any parked `extraBannerView` or `extraAdView`, and finally adds `bannerView` to `adContainer`. The logic hangs together, but only if you already know the hidden meaning of each name. The list screen swaps some of them again: there `adsEnabled` is the pause guard and `initialized` marks Facebook. That is a trap for anyone moving between the two screens.

I will make this a pure rename across the activities and all their listeners, with no change of control flow. Each name should say which network the view or flag belongs to, and the pause guard should read as a pause. I considered folding the three "shown" booleans into a single enum state. That would also fix the "at most one is set" invariant in the type. But it is a behavioural restructuring, and I want this step to be reviewable as names only. The existing comments also need rewording so they refer to the new names.

The risky part is that one identifier changes meaning. `adView` currently holds the Facebook view in the inner activity, and it will come to hold the Google AdView that is created, loaded and destroyed in `onCreate` and `onDestroy`. The two types are different classes, so most stale references should fail to compile. Calls that work on any View, such as `indexOfChild` and `removeView`, would still compile against the wrong object, though. So I need to check every use of `adView` and `adBanner` by hand: in this listener, in the Facebook listener, in the AdMob listener that is probably `GridInnerAdViewListener`, and in the pause/resume code that probably toggles the guard. The list-screen activity and its listeners get the same treatment.

For tests, I would pin down the visible behaviour before and after the rename. When an Appnext load arrives while AdMob is showing, the AdMob view is removed and the Appnext view is added. The same applies when Facebook is showing. Exactly one shown flag is set afterwards. Parked second views end up detached and destroyed. A load that arrives while the screen is paused leaves the container and all flags untouched.